The collapsing-toolbar base activity depends on a cryptically named fragment manager type (`o`) and calls `f()` to get one. That makes its abstract hook hard to read and to implement. Subclasses should work against the standard support FragmentManager, obtained in the usual way.

Right now CollapsingToolBarActivity imports `android.support.v4.app.o` and declares the abstract `attachFragment(o fragmentManager, int R_id, FrameLayout containerLayout)`. In onCreate it passes `f()` as the manager, after the container frame layout is found. What `o` and `f()` are is unclear from their names. Every subclass has to repeat that opaque type in its override. I'm switching the parameter type to `android.support.v4.app.FragmentManager` and passing `getSupportFragmentManager()`. The call stays last in onCreate, so the container still exists before anything is attached.

Changing an abstract signature breaks every subclass at once. CategoryAdvertiseBannerFrame still overrides a `setupContent(o, ...)` and calls `setCollapsingTitle` and `setMediaInfo`. It needs to become an `attachFragment(FragmentManager, ...)` override that uses `setTitleStyle` and `setBannerImage`. Other activities that call `f()` and use `a()`/`b()` transactions, such as AboutFrame and FollowAnchorFrame, should move to the named APIs in the same pass. Other subclasses probably exist and still need a look. The compiler is the main check here. A smoke test should confirm each subclass's content still appears in the container.